In ViewBindingManager, the field that holds the BindingActionRunner is named `listener`. The name suggests an event listener, not an object that runs binding actions, and that misleads anyone reading the class. The field should be named for what it holds, with no change in behaviour.

The manager builds a BindingActionRunner in its constructor, keeps it in a private final field called `listener`, and passes it to the ViewBinder together with the registry, dispatcher and config. The same class also deals with real listeners, such as the ConfigChangeListener added to the ConfigWatcher, so `listener` for the runner is ambiguous. I am renaming the field to `actionRunner` to match its type. I am not changing the type or how the field is wired, because that would go beyond a pure naming fix.

The field is private, so only references inside this class need updating. Any other use of `listener` further down the file still needs a look so nothing is missed. The construction order stays as it is: the runner is still created before ViewBinder. No behaviour changes, so existing tests should pass without edits, and no new test is needed beyond a clean compile.